The image status screen's code is hard to read and maintain. Its callbacks and helpers use meaningless names such as `i`, `i2`, `strings`, `intent` (which actually holds permission results), `indexOfKey` and `recyclerView2`, so it is unclear which value is an adapter position, which is an index into the path list, and which is a grant result. The sibling status fragments are getting the same naming cleanup. I want every name in this fragment to say what it holds, with no change at all to how taps, long-presses, scroll-state restoring or permission handling behave.

Right now the fragment registers a scroll listener whose `onScrollStateChanged` stores an int called `i` into `scrollState`. The item click listener receives the grid position as `i` and uses it two ways. It indexes `statusFiles` to skip blank-path placeholder rows, and it passes it to `toggleSelection`. It also looks that row's path up in `filePaths` and stores the result as `indexOfKey`, which is what goes to `ImageViewActivity` as the "position" extra. Having the grid position and the path-list index both be bare integers with vague names is the main readability trap. A reader can easily swap one for the other.

The other spots are similar. `onPause` and the restore path both copy `this.recyclerView` into a local called `recyclerView2` before touching the layout manager. `onRequestPermissionsResult` names its parameters `i`, `strings` and `intent`. The last one is an int array of grant results, so the name actively misleads. It builds a `hashMap` seeded with READ_EXTERNAL_STORAGE as granted, overwrites entries pairwise by index in a loop over `i2`, and calls `loadStatusImages` when the read permission ends up granted for request code 124.

My plan is a pure rename, with no restructuring. The listener parameters become `newState` and `position`, matching the framework and listener conventions. `indexOfKey` becomes `index`. The permission callback gets `requestCode`, `permissions` and `grantResults`, the map becomes `perms`, and the loop counter becomes a plain `i`. For the `recyclerView2` locals I'll name them `recyclerView`, which deliberately shadows the field. That is harmless because each one is initialised from `this.recyclerView` and only used locally. Another option would be to drop the local and use the field directly. That changes the shape of the null checks, though, and I want the code's logic to stay line-for-line equivalent so review only has to confirm names. For the same reason I'm leaving comments, log tags like "Pos--)", the toast text, the raw `HashMap` and the literal 124 untouched.

The one thing I have to watch for is collisions. Inside the click listener, `position` must not clash with any outer variable. Reusing `i` as the loop counter in the permission callback is only valid because the old `i` parameter is now `requestCode`. Every use of the old `i` in each callback has to move to the new name, or the code will either fail to compile or, worse, quietly pick up an outer variable. The `toggleSelection(i)` calls and `statusFiles.get(i)` are the obvious ones. While reading I notice the long-press path indexes `filePaths` with the `indexOf` result without the `-1` check the tap path has. Changing that is a behaviour change and belongs in a separate look, not in a rename.

Other files change alongside this. The business and regular video fragments rename `txtvideo` to `emptyView`, `sl2` to `locator`, and loop counters to `slot` and `i`. The status image fragment renames public fields such as `rr`, `ct` and `pathoffiles`. Because those are public fields, I need to search the project for any outside references to the old names and update them. That probably includes layout-binding code in `onCreateView` and any helper that touches `pathoffiles` or `ct`.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A tap on a placeholder row does nothing. A tap on a real row, when no selection is active, launches the viewer with the path-list index and not the grid position. A tap on a real row while selection is active toggles that grid position. A permission result with READ_EXTERNAL_STORAGE denied does not load images, and one that omits that permission still loads, because of the granted default. Scroll-state save and restore should round-trip through `savedState` as before.